Null checks across the codebase go through an opaque helper, `disabled.read`, whose name says nothing about what it does. Every such call, including the one in CombinedClickableElement's static initializer, should use Kotlin's standard `Intrinsics.checkNotNull`, so that readers see plainly that a non-null assertion is being made.

In CombinedClickableElement's static initializer, the shared `addPreDrawListener.RemoteActionCompatParcelizer` listener is passed to `disabled.read(listener, "")` before it is cast to `performIntercept`. It is then paired with the `CombinedClickableElementSupplier` factory in a `setTransitionState` stored in `value`. The call is meant as a null assertion, but the name `disabled.read` hides that. The same pattern repeats in many classes, including SizeSpecs, LambdaFunctions, and the layout and lambda classes. I am replacing it everywhere with `Intrinsics.checkNotNull`, keeping the same arguments, including the empty message string where one is passed. I prefer the standard call over renaming `disabled` because it is the familiar idiom.

The change here is only the call and a new `kotlin.jvm.internal.Intrinsics` import. The cast and the assignment stay as they are. After the sweep I still need to check whether `disabled.read` is used anywhere else, and whether it does anything beyond a null check, before it could be dropped. A test should confirm that `value` is still initialized from the non-null listener.